Across the game activities, the message popups are called with a bare `0` as their last argument. Nothing in the call says what that number means, so readers have to look up the helper's signature to tell that it is a display duration. It is also easy to pass a wrong value by accident.

I want every one of these calls to say plainly which standard short display length it uses. What users see must stay exactly the same: the same messages, for the same time, on the same paths.

This screen is one of several to bring into line.

In this activity every user-facing message goes through `displayMsgPopup(context, text, 0)`. That covers the empty-queue warning on submit, the validation failures in the add handler, the success and failure branches of the server callback, the network failure in `onFailure`, and the catch block in the points check. These are "Please add some values!", "Minimum 10 points!", "Insufficient Cash Please Add Fund", "Time is Over", "Please enter proper number", "Record is Noted", "Contact ADministrator", "Please check your internet connection" and "Please Enter Points". The third argument is always the literal `0`. The helper lives in the base activity, and I still need to confirm what it does with that argument. From the call sites it is probably a duration handed to a `Toast`.

The problem is purely one of legibility. A reader of `displayMsgPopup(..., 0)` cannot tell whether `0` is a duration, a style flag, or an index. If it is a toast duration, the platform already names it: `Toast.LENGTH_SHORT` has the value 0. Writing the constant documents the intent at each call site and ties it to the API the helper most likely forwards to.

I considered two other routes. One is an overload of `displayMsgPopup` without the third parameter that defaults to short. The other is a constant of our own in the base class. Both would touch the shared helper and every subclass's calls in a different way. They would also add a name people must learn, when the platform constant already means exactly this. Keeping the signature and swapping the literal for `Toast.LENGTH_SHORT` is the smallest step, and it changes no behaviour because the value is identical. For that reason I am also not changing any message text, even the odd casing in "Contact ADministrator". That is a separate decision.

The edge cases are about not shifting behaviour. The empty-list check (`list.size() > 0`) stays as it is. So do the branching in the add handler and the unconditional `adapter.notifyDataSetChanged()` after it. The wallet deduction by `sentTotal` on a true status also stays, as does the `errorBody()` logging on unsuccessful responses. Only the argument expression changes. The one thing I need to add is the `android.widget.Toast` import. If the helper turns out to interpret its third argument as something other than a toast length, the swap would still compile and run the same, since the value is 0. But the name would then mislead, so I want to check the base activity before settling on it.

The same replacement has to happen in the sibling screens that call the helper with `0`. Those include `PannaFamily`, `TriplePanaActivity` and `SingleDigitsActivity`, each of which also needs the import, and probably other game activities with the same pattern. I will search the project for `displayMsgPopup(` calls ending in `, 0)` so none are missed and the convention is uniform.

A test here is mostly a guard against regressions rather than new behaviour. It should pin down that each validation path still shows its exact message text. It should also confirm that the successful response path still shows "Record is Noted" and reduces the stored wallet by the sent total. On a false status, the queue should stay intact. If the helper can be observed, a test that it receives `Toast.LENGTH_SHORT` for these calls would lock in the readable form. Beyond that, a compile check across all the touched activities is the main assurance.